The builders' guild building view is out of step with the rest of the building detail screens. It calls several helpers whose names are unclear and that the other building views are moving away from. It also uses building-info panel methods that no longer match how the vault, neighbourhood and industry views fill that panel. Its pause hook has an odd name, so the periodic construction-queue refresh may not stop when the screen pauses. I want this view to build against the current building-detail and info-panel API and to stop refreshing on pause, with the worker panel and images looking the same as before.

The view does a few things. In `setupViews` it gets its layout inflater from `o_()`. It loads building bitmaps, falling back to the default town-square image, and resource drawables through `m()`. In `updateWorkerInfo` it fills the info panel with `resetHeader`, `clearRows`, `addCountRow` and `addStyledRow`. Its refresh stops in a method called `onPause6`, which calls `super.onPause6()` and then removes `refreshRunnable` from `handler9`. I can't tell from the names what `o_()` or `m()` return. Going by how they are used, they probably give a context and the hosting activity.

The sibling views are being moved to the standard accessors and to one shared vocabulary for the info panel. `VaultView` and `NeighbourhoodView` now use `getString`, `getResources` and `getActivity`. They use `setBuildingImage`, `clearProperties`, `addProgressBar` and `addValueRow` on the panel. `IndustryBuildingView` uses `addPropertyDetail` for its styled production row. If this view keeps the old calls, it will fall out of step with the panel and probably stop compiling. The pause hook matters more. The lifecycle method the base class and framework actually call is probably `onPause`, so `onPause6` may never run. In that case the refresh runnable keeps posting after the screen goes away. Renaming it to override `onPause` makes the cleanup reliable. That still needs a check against `BuildingDetailView`.

I could add thin wrappers in the base class so the old names keep working. That would keep two vocabularies alive for the same panel and hide which call really runs. Instead I'll call `getContext()` for the inflater and `getActivity()` for bitmap and drawable loading, keeping the same context kind each spot used before. In the worker panel, `resetHeader` becomes `hideImage`, because this panel has no building icon header. `clearRows` becomes `clearProperties`, the builder count becomes `addProgressBar`, and the work row becomes `addPropertyDetail`. The arguments stay the same: the population and work drawables, current and max builders, the "max builders" label, and the work text, colour and flags.

Some edge cases need care. `getActivity()` can be null if the view is detached while an image loads. That is no worse than before, but it is worth keeping an eye on. The efficiency colouring keeps its strict `efficiency > 100` test, so exactly 100 is not coloured positive. The aspect-ratio height calculation in `setResourceImage` does not change. `onPause` must still call `super.onPause()` before removing callbacks, and the null checks on `handler9` and `refreshRunnable` stay. The info panel's own method names, and any other callers of the old names, still need a look so the whole project builds.

A test should check that pausing the view removes the pending refresh, so nothing fires after pause. It should check that `updateWorkerInfo` clears earlier properties and produces one progress row with current and max builders. It should also produce one work row, coloured positive only when efficiency is above 100. Finally, when a building image is missing, the default town-square image should load instead.